When records are filtered for a month in EfPlaces, the range uses the month's first and last day but keeps the time of day from the supplied month value. Entries early on the first day or late on the last day can be dropped. The whole calendar month should count, from its first millisecond to its last.

Right now I copy `month` into a UTC GregorianCalendar and only set DAY_OF_MONTH (field 5) to 1. Hour, minute, second and millisecond stay whatever `month` carried. So calStartValue can land after midnight on the 1st. Then I set the day to getActualMaximum, and calEndValue takes that same time of day on the last day. Anything after that moment on the last day falls outside the window, which is the cause of the missing entries.

The fix is to set year, month and day 1 with 0:00:00 explicitly, and set MILLISECOND (field 14) to zero, because the six-argument set leaves milliseconds alone. The end then sits at midnight of the last day, and I add 86399999 ms to reach 23:59:59.999. Adding a fixed span is fine because UTC has no DST shifts. Rolling to next month minus one would also work, but this keeps the existing shape. EfVehicleUsed has the same month-window code and needs the same change. A test should feed a month value with a nonzero time and check that records at 00:00 on the 1st and 23:59:59.999 on the last day are included, including for February.